User roles, and the other records these DAOs save, can be stored with no created timestamp when the caller leaves it unset. Every newly created or updated record should carry a creation time, so that sorting, auditing and "created at" displays work.

Today createUserRole hands the UserRoleDataObject straight to storeUserRole. It never checks createdTime, so a caller who forgets to set it persists a null. updateUserRole stamps modifiedTime with System.currentTimeMillis() but also leaves createdTime alone. Records saved that way, possibly earlier, stay without a creation time. The data object probably has no constructor default for it, so the DAO is the last reliable place to fill it in.

In create I set createdTime to the current time only when it is null, so an explicit value from an import or migration is kept. In update I backfill a null createdTime from the modifiedTime just set. Reusing that value avoids a second clock read and keeps created no later than modified. The same change belongs in every Default*DAO following this pattern. A test should assert a null createdTime becomes non-null on create and equals modifiedTime after update, and that an existing value is left untouched.